Several explanatory comments in SettingsScreenLambda name methods and classes that the surrounding code never calls: g0, U, t and SettingToggleLambda. Someone reading the remember-callback logic, the checkbox pattern or the group-closing sequence cannot match these comments to the actual calls, and may add a checkbox block incorrectly. The comments should use the real identifiers that appear in the code, with their meaning unchanged. The same cleanup is happening in related settings files.

The comments in this class describe behaviour accurately, but they refer to names that match nothing nearby. One says the callback is stored "with g0", yet the storing call is updateRememberedValue. The checkbox guidance says each block uses "its own U key", where the code actually opens each group with composer.startReplaceableGroup. The note on closing the row mentions a sequence of "t calls", but the relevant calls are the end calls behind ComposeOutlines.endNodeGroups. The checkbox comment also names SettingToggleLambda as the class built for selectors 2 to 7. I need to confirm which lambda class those blocks really construct. I expect it is ClearStateLambda, and I will check each of the six blocks before I write that name into the comment.

This is a comment-only fix. I am not renaming any code to match the comments, because the code already uses the clear names and the comments are what is wrong. I am keeping every fact the comments state: the Empty-marker check, selectors 2 to 7, one key per block, and the false, true, false, false argument order. I am changing only the identifiers. The sibling SettingsSheetLambda has the same problem with j, g, U, O_3, V_2 and I2_2, so I will fix it in the same way. Nothing changes at runtime, so no test is needed. A compile, plus a search for any leftover short names in comments, is enough to check the work.